The Robolectric test driver can take the game to the main menu, but that is where it stops. No test can reach a running level, so dying and retrying, pausing, and finishing a level with the saved bests all go unchecked. The driver needs to open a chosen level, find panel widgets by type, and place the player at a given spot in the level.

Right now GameDriver offers atMenu, which builds a driver and idles 1.5 seconds, plus tapping, text lookup and helpers for preset settings. Nothing goes further. To open level N I let the level be picked by writing MAX_LEVEL = N into the settings before the game starts. Then I start at the menu, tap the play button at 590,310 and tap the Nth child of the first child of LevelSelectLayer. After that I idle 1.1 seconds so the loading scene gives way to the level overlay. Going through the real menu and level select, instead of setting mCurrentLevel on GameManager directly, also tests the unlock logic and the scene changes. The cost is that the tests depend on the panel's child order and the button coordinates.

Some journeys need the player at the far end of the map or below the floor. Running there in real time would be slow and shaky, so teleportPlayer puts the Box2D body there with setTransform. It divides by 32, which is probably the pixel-to-metre ratio; I should confirm that. Velocity stays as it is. I also add a generic child lookup that returns the last direct child of a given type, or null. The tests should cover the retry after death, pause and resume, the scores saved on level completion, and Next unlocking the next level.